The home banner ad dialog no longer builds. It imports ListUtils from a package that has been consolidated into app.util, and it reads a gray-mode getter, isGrayType2, that AppConfigPrefs no longer offers. The dialog should compile again and keep greying out when gray mode is on.

HomeBannerAdDialog pulls ListUtils from app.core.kit.util. It also checks AppConfigPrefs.instance.isGrayType2 before painting the content view's layer with a zero-saturation ColorMatrix. Elsewhere the utilities are being gathered under app.util, and AppConfigPrefs now exposes gray mode as a plain isGrayType property. SplashActivity assigns it from isHomeGray, and HomeFragment reads it. Both old references in this dialog therefore break. The fix is to point the import at app.util.ListUtils and read isGrayType. I am not adding a compatibility alias for isGrayType2, because the other call sites are already moving off it and two names for one flag would drift apart.

The greyscale behaviour itself stays untouched: the same paint, matrix and saturation of 0. The remaining ListUtils calls in this file still need a check that app.util.ListUtils has the same methods. A test should confirm that with isGrayType true the content view gets a greyscale layer paint, and with it false it gets none.